In the App class, the field named statusFlag tells nobody what it means. It actually records whether the app was launched before, and it gates the splash ad. Readers have to trace the SharedPreferences "status" key to understand it. It should get a name that states its meaning, so the ad-gating condition reads plainly. The behaviour and the stored key must not change.

Today statusFlag starts true. In the Application setup it is overwritten from the "status" preference, defaulting to false. When it is false, the code writes "status" = true and commits it. In the activity-started callback, the splash ad shows only when all of these hold: activityCount is 0, statusFlag is true, permissionGranted is true, and either lastStopTime is 0 or more than 60000 ms have passed since it. The callback then sets statusFlag to true. So the flag means "this is not the first launch." launchedBefore says that directly.

I am renaming only the Java field. I keep the preference key "status" as it is, because renaming the key would make existing installs read false and skip the ad once. All uses are the declaration, the read, the negated check, the ad condition and the reset in the callback, and they all change together. The other helpers are getting similar local renames at the same time. A test should confirm three things: no ad on a first launch with no saved value, an ad on the next launch when permission is set, and the 60000 ms gap still applies.